When a driver grants only approximate (coarse) location, the app treats them as having no location permission at all. The permission prompt's result already counts coarse access as a grant, so the driver sees permission granted, yet the locator reports it denied and sends no fixes. Drivers who choose approximate location should still get position updates, from the network where GPS is not allowed, and the locator's documented permission requirement should say that either permission is enough.

At the moment hasPermission in AndroidLocator checks only ACCESS_FINE_LOCATION. The comment I'm adding says MainActivity's permission result treats fine or coarse as granted. So a coarse-only user gets past the prompt but is then denied by the locator. The repeating start path asks for GPS_PROVIDER updates whenever the device has that provider, and for NETWORK_PROVIDER updates too. The one-shot request further down always asks for GPS_PROVIDER. With only coarse access the GPS request cannot work, because that provider needs fine permission.

My plan is to add a small private fine() check and make hasPermission accept fine or coarse. In start, the GPS request is then guarded by both fine() and the GPS provider being present. The network request keeps its existing presence check, so coarse-only users still get network fixes. The one-shot request picks GPS_PROVIDER when fine access is granted and NETWORK_PROVIDER otherwise. Its existing catch still resumes with null at once if that request throws, for example when the device lacks a network provider.

I'll also update the Locator interface doc so it names either permission. I'm not keeping fine-only gating, because that contradicts what the permission screen already accepts. Tests should pin down three things. With coarse only, hasPermission is true and only network updates are requested. With fine, GPS is still used. With neither, onDenied fires.